The call-log detail list adapter's getView is hard to read and maintain. It juggles a redundant second view variable alongside the convertView parameter. It casts null to ViewGroup when inflating. It passes raw numbers to setVisibility and to Calendar.get, and it keeps a throwaway TextView alias and values named i2 and i3. Please clean this method up so intent is obvious from the code: meaningful names, named framework constants, and no pointless locals. Behaviour must stay exactly as it is today. Rows, date headers, the HH:mm time text, call type and duration should all render the same.

Right now getView holds a local view2. In the null branch it is the freshly inflated row, in the else branch it is the recycled view, and it is returned at the end. The Holder fields are looked up on view2 and the holder is stored as its tag. The title header is made visible with setVisibility(0) and hidden with setVisibility(8) when the previous item formats to the same relative date. The time is built from calendar.get(11) and calendar.get(12) into i2 and i3, then zero-padded with StringUtils.padLeft and written through a local textView that only aliases holder.dateTV. None of this is wrong. It just hides what is happening.

The simplest fix is to reassign the view parameter itself on inflate and return it. view2 then disappears, and the else branch only has to read the tag. This matches how the sibling adapters such as AccountDetailsAdapter and CallsLogListAdapter already handle convertView. I'm also dropping the (ViewGroup) null cast there, which keeps the three adapters consistent. Replacing 0 and 8 with View.VISIBLE and View.GONE, and 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, uses the values those constants stand for, so behaviour is identical. i2 and i3 become hour and minute. The time text is set directly on holder.dateTV. I'm not reworking the padding into String.format, because the padLeft semantics should stay exactly as they are and that is out of scope.

The edge cases to check are the ones the rename could break. Both branches must still return a non-null view. A recycled view must still yield its existing tag. Position 0 must always show the header, since the previous-item comparison only runs when i > 0. Single-digit hours and minutes must still take the "0" branch of the > 9 test. The type and duration code further down is untouched apart from returning view.

A test should pin down rendering parity. Inflating with a null convertView and reusing the returned view should give the same Holder back. Two items on the same relative day should hide the second header. A timestamp at, say, 09:05 should produce the same text it does today.